Tabs added to SBI18NTabbedPane can show the wrong title. Each add and addTab variant translates the title key before handing it on, and the tab-insertion path then translates it again. The tab ends up with a lookup of an already translated string, which is probably a missing-key marker or some unexpected text instead of the label for the key. Every way of adding a tab (with a title key, with a named component, appended or inserted at an index) should translate the key exactly once. A component's name should still read as the translated text after it is added.

Every overload in this class translates up front. The three addTab overloads and the add(String, Component) variants call getI18NValue(titleKey) before delegating to super. The add(Component) and add(Component, int) variants overwrite component.setName with the translated name first, because JTabbedPane uses the component's name as the tab title. The insertTab path also translates the title it receives, which I expect is an override elsewhere in this class that I still need to look at. So every title is translated twice. The second lookup uses a display string as if it were a key, and the tab shows whatever that lookup yields instead of the intended label.

Translation belongs in one place. insertTab is the funnel that every add and addTab call passes through, so I leave it there and make the overloads pass the raw key straight to super. That covers all entry points, including any path that reaches insertTab without going through these overrides. The other option is to keep translating in each overload and stop insertTab from translating. That spreads the responsibility across many methods and leaves direct insertTab callers untranslated, so I reject it.

The component-name overloads need extra care. The name is the key, so it must still be the raw key when super.add builds the tab from it. Callers probably still rely on the component's name holding the translated text afterwards, as it did before. So I let super.add run first and only then set the name to getI18NValue(component.getName()). I update the comment in add(Component) to explain the new ordering. The permission handling stays the same: the setEnabledAt calls, numFap counting, and first-selectable-tab selection using tabCount - 1 for appends and index for inserts. One edge case still needs checking. Setting a name after insertion must not itself retitle the tab; JTabbedPane does not track later name changes, so it should not. A null component name still reaches getI18NValue, which is no worse than before.

A test should add tabs through each overload with a known key and assert that getTitleAt returns exactly the single translation of that key. It should not return a double lookup, and it should not return the raw key. For add(Component) and add(Component, int), it should also assert that the component's name equals the translated value once the call returns. Enabled state and selected index should be checked for both appended and index-inserted tabs, so the reordering is shown not to disturb them.